On the templates screen, tapping "print test page" always says the job was sent, even when sending fails, for example when no print service is connected yet. The failure only goes to the log. The message should reflect what really happened. Also, leaving the screen before the service connects, or after it disconnects, leaves the service binding in place.

Right now the print_test_page click handler shows the sent_to_print toast before it builds the job and calls printService.printJalviviaPrintJob. Any exception is caught and only printed. That includes the NullPointerException thrown when printService is still null. So the user is told the job was sent when it wasn't. I'll move the sent toast so it shows only after printJalviviaPrintJob returns. In the catch block I'll show the error string through showToast, keeping the stack trace print. That way the two outcomes are distinct and the null-service case shows up on screen.

onDestroy unbinds only while printService is non-null. But the reference is only set between onServiceConnected and a disconnect, while the binding itself exists from the bind call onward. Destroying the activity before the connection arrives, or after a disconnect, therefore skips the unbind and probably leaks the connection. So I'll unbind unconditionally. The other activities that bind the print service need the same fix. That relies on bindService always having been called first, since unbinding something never bound throws, so I still need to check the bind path. Tests should check that a tap with no service shows the error toast and not the sent one. They should also check that destroying the activity before the service connects releases the binding.